The check that looks for a damaged game file works out on its own which client jar and library files a version needs, separately from the installer that downloads them. The two lists can drift apart, so a repair check could miss files the installer fetches or flag ones it never fetches. Both should agree on one source.

Right now findDamagedFile reads the version JSON itself. It collects the client jar from downloads.client and each library's downloads.artifact path under libraries/, plus the asset index. GameInstaller builds the same client and library list again, but as url, target and sha1 triples. I want a single helper on GameInstaller's companion that returns each local file paired with its download JSON object. The installer can map that to its triples, and the damage check can use it directly and append the asset index entry, which the installer downloads separately anyway.

One side effect is the order. It becomes client jar, then libraries, then asset index. Since firstOrNull reports the first bad file, a version with several damaged files may report a different one than before. The size and sha1 comparison stays the same. Libraries without an artifact are still skipped. A test should assert that both callers resolve the same client and library paths for a sample JSON, and that a missing library file is still detected.